The response model for the push-token upload is named `HttpRes2`, which says nothing about what it holds. It sits beside `HttpRes` and `HttpResult`, so it is easy to confuse with them. Give it a name that describes its error-code/message shape, so code that checks replies reads clearly.

The model class carries only `errorCode` and `errormsg`. In `ApiSubscriber`, any response of that type is checked for code "0000"; otherwise `errormsg` is toasted and handling stops. The name `HttpRes2` hides that shape, and it reads like a version of `HttpRes`. A plain rename to `ErrorCodeResult` fixes this. It keeps the fields and behaviour as they are, which suits the Rx chain in `HomePresenter` that already depends on them.

Because this is a rename and not a new type, every reference has to move together: the model file, the `addPushToken` return type in `UserApi`, the `ResponseSubscriber` cast and javadoc, `ServiceCallMapper`, `DeviceTokenSaver`, the scheduler type argument in `HomePresenter`, and the `instanceof` check in `ApiSubscriber`. Other files likely still need a look. A test should confirm that a non-"0000" reply still shows `errormsg` and returns early, and that a null `errorCode` still counts as failure.